BaseActivityComponent's list of implemented interfaces is a string of opaque names like f.a.b.b.b_2 and f.a.c.a. No one can tell which roles the activity-retained scope fills, and the declaration is hard to maintain. The interfaces should use their real, readable names.

Right now BaseActivityComponent implements four interfaces. From the class comment, this base builds activity components and the dispatcher for the activity-retained scope. Going by the sibling bases, f.a.c.a is probably the generated-component marker, since it also appears on BaseAppComponent, BaseViewModelComponent and BaseFragment. The other three probably stand for the retained component itself, the activity component builder entry point and the retained lifecycle entry point. The terse names say none of this. I map each one to its real type: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I add explicit imports rather than fully qualified names so the declaration stays readable.

The mapping has to match what the sibling files use, because InjectableActivity casts the result of generatedComponent to MainActivityInjector and calls methods such as getComponentManager and generatedComponent. Any subclass of this base probably needs a look too, so its overrides still line up with the renamed interface methods. A compile of the whole graph plus a launch that injects MainActivity would confirm that no entry point lost a method.